When a signed-in user opens the app, the main screen first appears with whatever configuration and home tiles were stored earlier, and it is only redrawn once fresh data arrives. The main screen should open already showing the current configuration and tiles. The launcher tests need to cope with the launch no longer being immediate.

In this test the launcher activity is set up and the next started intent is read straight away. That works only because OnBoardingActivity currently starts MainActivity synchronously in onCreate when a token is stored. The launcher will instead hand off through CourseRepository.fetchConfiguration and start MainActivity from its callback, after the configuration and tiles requests have answered. So right after setup there is probably no started intent yet, and `next` would be null.

Rather than idling loopers by hand, I poll with TestServer.await until getNextStartedActivity returns non-null. I keep the result in a one-element array, because the lambda can only capture effectively final locals. MainActivityTest needs the same wait. A timeout in await then shows up as a failure to launch, not a null pointer later. The rest of the test stays the same: it builds the named activity from the intent and lets its first API answers arrive. What the test should pin down is that an intent eventually appears and names the right screen.